The activities import androidx.annotation.m0_2 and androidx.annotation.o0_2 and use them on createPresenter2. Those names are unclear and probably do not resolve in the androidx annotation package, so the code may not build and misleads readers. The annotations should use the standard androidx nullability annotations consistently across the affected activities.

Right now BDOListActivity marks its createPresenter2 override with @m0_2 and its Intent parameter with @o0_2. Both are imported from androidx.annotation, but the names are unclear and probably are not real types there, so the compile fails or at least tooling gets nothing useful from them. From where they sit, m0_2 is a return-value annotation on a method that always returns a new BDOPresenter, so it should be NonNull. o0_2 is on an Intent the method ignores, so Nullable is the honest contract. Behaviour does not change at all.

The same pair shows up in FOListActivity, OnBoardingActivity, PendingBreakdownActivity, EmployeeListHandoverActivity, MachineHandoverActivity and probably other activities. I will replace them everywhere, not add aliases, and I will keep each file's existing annotation placement. I still need to check BaseActivity's declaration of createPresenter2 so the overrides match it. A clean build is the test here. There is no runtime behaviour to assert.